The shared date helper in the utilities package is called `DateUtils2`. The trailing "2" says nothing about what the object does, and it reads like a leftover or a second copy. Every mapper, adapter, fragment and analytics class that formats or reparses a date imports it under that name. I'd like the helper renamed to `DateTimeUtils` across the app so callers read clearly. Every date and time string shown on screen or sent to analytics must come out exactly as it does today. This is a naming cleanup only, with no change in behaviour.

Today the mapper imports `DateUtils2` from the utilities package and calls it in several places. The status-to-time branch calls `getRelativeTimeSpan` for "pending" and `formatSecondsWithLocale` for "approved" and every other status, all with the locale from `getLocale()`. The security-received, lender-payment, repayment and demand mappings call `reformatParsedDate` to turn "yyyy-MM-dd" strings into "dd MMM, yyyy" or "dd/MM/yyyy". The same object is used elsewhere too: `formatDate` in the ledger date range helper, `formatNow` and `formatTimestamp` in the DC auth analytics, `formatMillisInIst` in the TextView extension, and `formatEpochSecondsIst` in the ledger fragment, ledger item and summary formatter.

Nothing is broken functionally. The problem is the name. "DateUtils2" suggests a second version of something, and readers have to guess why the number is there. My guess is that it was added to avoid clashing with another `DateUtils` name, such as the Android framework one, but I haven't confirmed that. `DateTimeUtils` describes what the object covers, since it handles plain dates, epoch seconds and millis, IST formatting and relative spans. It also does not collide with `DateUtils`.

I could keep the old name alive as a deprecated alias and move callers over gradually. That adds a second name for the same thing, which is the confusion I want to remove. All the call sites are inside this app module, so a single rename plus updating every import and qualified call is cleaner. The member functions keep their names and signatures. Call sites change only in the receiver. `FarmerSalesApiDataTransformer` passes named arguments (`value`, `originalFormat`, `targetFormat`) to `reformatParsedDate`, so those parameter names must stay the same or that call stops compiling.

For behaviour, I must not touch any function bodies. In the mapper, the "approved" and `else` branches already produce the same output, and the relative span still depends on `getLocale()`. The analytics comment notes that the relative wording follows the device language only when that language is Hindi, and that stays as it is. The TextView extension still multiplies seconds by 1_000 before formatting. The summary formatter still calls `toLong` on the value, which throws on non-digit input. These quirks are unrelated to the rename, and I will leave them alone rather than mix fixes into a naming change.

Beyond the files I know about, I still need to rename the utility's own declaration and file. I also need to search the whole project for any remaining `DateUtils2` reference, including tests, other modules, string-based lookups, and any build or lint configuration that might mention it by name. A wildcard import of the utilities package would still leave `DateUtils2` named at each call site for a plain text search to find, but I'll check that the build compiles rather than relying on grep alone.

Existing tests should pin down that outputs are unchanged. `reformatParsedDate` should still turn "yyyy-MM-dd" into "dd/MM/yyyy" and "dd MMM, yyyy". `formatEpochSecondsIst` and `formatMillisInIst` should still give the same IST "dd-MMM-yyyy" strings for a fixed timestamp. The pending, approved and unknown status mappings should produce the same text for a fixed locale. If a test references the helper by name, it moves to `DateTimeUtils`, and its assertions should not change at all.